Picking a profile picture is unreliable in the registration settings screen and in the barber shop edit screen. If the system destroys and recreates the activity while the camera app is open, the photo just taken is lost when the user returns. Choosing an image from a document provider that gives no file path, or no row, can crash the screen or half-apply the selection. The camera photo should survive a recreate. A pick with no usable file path should leave the current choice untouched. Both behaviours should be covered by a test.

In RegSetting and BaberShopEdit, the camera button stores the target file in mCurrentPhotoFile and then launches the camera. That field lives only on the activity instance. When the activity is recreated during the round trip, the field comes back null, so the camera result with request code 1 has no file to read. The gallery branch with request code 2 runs managedQuery for MediaStore DATA. It checks only that the cursor is non-null, then calls getColumnIndexOrThrow and moveToFirst without checking the result. A provider that lacks the column throws, and an empty cursor reads from an invalid position.

To fix the recreate case, I'll save the photo path in onSaveInstanceState and restore it in onCreate from the bundle when one is present. A String path is all that's needed to rebuild the File. I'd rather do this than persist the path somewhere wider, because the value only matters across this one round trip. For the gallery case, I'll require the DATA column to exist and moveToFirst to succeed before taking the path. Otherwise path keeps its previous value. In BaberShopEdit I'll also close the stream the bitmap is decoded from and widen the catch to IOException, since close can throw it.

The test should sign in, build RegSetting, set mCurrentPhotoFile to a real cache file, recreate the activity, and deliver result 1. Then path must equal the photo's path. Next it should register a content Uri whose cursor reports no DATA column, with an empty input stream, and deliver result 2. RegSetting's path must stay the camera path, and a fresh BaberShopEdit's path must stay "".